The generated response adapters, including the one for the Google login authentication response with its `expiresAt` and `jwt` fields, look up scalar adapters through a one-letter accessor, `g`, on the custom scalar adapters object. Nobody reading these adapters can tell what `g` does. It should be obvious at each call site that a scalar adapter is being fetched for a given scalar type. Reading and writing of these fields must not change.

Right now `fromJson` and `toJson` in AuthResultAdapter fetch the adapter for `DateTimeScalar.type` and `StringType.type` through `customScalarAdapters.g<...>(...)`, wrap it with `d_2.b(...)`, and then read or write the value. Judging by the surrounding comments, `g` returns whatever adapter is registered for that scalar, but its name says nothing about that. I'll replace it with a descriptive accessor, `responseAdapterFor`, keeping the same type argument and scalar-type argument, so each call says what it returns. I'm deliberately not touching the rest. `d_2.b`, the reader loop, the `as Date?`/`as String?` casts and the order of the field names all stay as they are, so that this remains a pure rename.

The same `g` pattern appears in many sibling adapters: TokenAdapter, AuthTokenResponseAdapter, SessionTokenAdapter, JwtTokenAdapter, TimeToLiveAdapter and ChatMessageResponseAdapter. Some of them, such as the UUID and createdAt reads, call it without the `d_2.b` wrapper. All of them need the same rename, or any remaining `g` call sites fail to compile once the accessor changes. I still need to check where `g` is declared on `x_2` and whether anything else calls it. A round-trip test per adapter should confirm that `expiresAt` still comes back through the registered DateTime adapter as a Date, and that `jwt` comes back as a String, including when either value is null.